The server tests only check that a first login reports an unknown user and creates the users file. The rules people rely on in the chat room are not covered: the password check, case-insensitive usernames, broadcasting to everyone, rejecting an overlong message back to its sender only, and announcing a disconnect. A client that is refused or that leaves also must not break the room for everyone else, which it probably does today. I want these rules covered by tests against a running server, and the server fixed wherever the tests show it fails.

Right now `ServerTest` has a small `Client` helper. It opens a socket, sends a `LoginRequest` and keeps the `LoginFeedback`. There is one test, which checks `USER_NOT_FOUND` on a first login and that `users.ser` exists under `Files.APP_FOLDER_PATH`. On the server side, `broadcastMessage` loops over `this.clients` with no lock and calls `sendMessage` on each handler. A handler's run ends in `freeRessources()`, and any exception is only printed. I see nothing in that path that takes the handler out of `clients`, so a handler that has finished probably stays in the list. The next broadcast would then write to a closed socket and throw, and the remaining clients would never get the message. Handler threads also add and remove entries while another thread iterates the list, which is why the loop needs to be synchronized.

The fix on the server is small. I wrap the broadcast loop in `synchronized (this.clients)` and add a `finally` to the handler's run that removes `this` from `Server.this.clients`. That way the handler leaves the list whether it ended normally or by an exception. I could remove the handler in each exit path separately (wrong password, disconnect, read error), but one `finally` covers all of them and cannot be forgotten when a new path is added. Whether `remove` itself runs under the same lock depends on what kind of list `clients` is, and I still need to check that.

Most of the work is in the tests. I give `Client` two methods: `say`, which sends a `ChatMessageRequest` whose `ChatMessageData` has the current date, the text and a null user, and `receive`, which reads the next object as a `ChatMessageResponse`. A null user assumes the server fills in the sender from the logged-in session, and the assertions check exactly that. A static `assertReceived` helper checks that the feedback is `VALID` and that the sender's username and the text match. Usernames get the `RUN` suffix, because the users file persists between runs and a fixed name would already exist.

The password test has alice log in first, which creates the account. A second connection with the wrong password must get `WRONG_PASSWORD`, and then reading from it must throw `EOFException`, meaning the server closed that connection. After that, bob and an uppercase alice log in, and the uppercase login must return `SUCCESS`. When the first alice says "bonjour", all three clients must receive it with sender `alice` under the stored lowercase name. If the rejected handler were still in the list, this broadcast is the one that would break.

The broadcast test has carol say "salut", and both carol and dave must receive it. Then carol sends 201 `x` characters and must get `TOO_LONG` back. To show dave got nothing, dave then says "suite", and the very next object dave reads must be his own "suite". If the rejected message had reached him, that read would return it instead.

The disconnect test has erin send a `DisconnectRequest`. frank must receive a message from sender "Server" with the text erin + " s'est deconnecte du serveur ", including the trailing space, and erin's socket must then reach EOF. If any of these blocking reads hangs, the test points to a missing response. The order of the asserts avoids reading a message before the test expects it.